The sender details screen in parcel creation cannot be fully driven by its view model yet. Today it only tracks the sender's contact fields and the parcel's country code and reports whether the e-mail and phone are valid. The screen also needs the parcel being created, the current navigation step, the delivery title, the pick-up slot, dynamic fields and their errors, address autocomplete, the state picker, and the validate-and-continue action. Sender contact info should also carry the phone's country. Without this the screen cannot show its data or move to the next step.

Right now `SenderDetailsFragmentViewModel` keeps a few `MutableStateFlow`s for the sender's name, phone, e-mail, city id and pick-up date. `senderContactInfoFlow` combines name, phone and e-mail into a plain `Triple`. `observeParcelFlow` collects `getParcelCreationFlowUseCase()` inline and copies `senderCountryCode` into `countryCodeState`. `validateEmail` and `validatePhone` each launch a collector on a non-null state and post the validator's result. That covers field validity but nothing else the screen has to render or do.

The gap is state and behaviour. The screen needs the whole `ParcelCreationEntity`, the api name of the current step, the phone's country and dial code, and the chosen courier slot. It also needs derived values: a delivery title that depends on parcel plus step, the PUDO and price details, whether a home address exists, and a formatted pick-up slot. On top of that come one-shot events for next-step navigation, reschedule, street details, autocomplete results, zip-change warnings and PUDO/non-PUDO branching. I'll add these as state flows and LiveData holders, plus the `LiveData` names the screen binds to. Several of those names don't obviously match the holder they point at, so each pairing needs a check against what the fragment expects.

For the long-running collectors I'll stop writing `scope.launch { ... collect { } }` inline. Each body moves into its own collection object that takes the view model, launched through `CoroutineLauncher.launch(scope)`. The existing jobs stay, so `parcelFlowJob` is still cancelled before it restarts. The alternative the code suggests is to keep adding inline lambdas. With parcel observing, both validations and the next-click processing that would bloat the class, and separate collectors are easier to exercise alone. I'll create the scope in the view model with `createScope()`; whether that shadows anything in `PlacesViewModel` still needs a look. `senderContactInfoFlow` becomes a `SenderContactInfoModel` built from e-mail, phone and `phoneFlow` through a combiner. The name drops out of it. Whatever reads that flow has to change with it.

Edge cases mostly come from nullable sources. `phoneData` only emits when `senderHomeAddress` is present. `showPuDetails` and `pudoLocationDetail` drop nulls. `showNextLoader` skips a courier transition whose date is empty. `updatePriceBar` prefers `phoneFlow` and otherwise falls back to the country from `selectedCountriesData`. `processNextScreenClick` cancels any running `addressJob` first, so a double tap doesn't validate twice in parallel. `isCourierOrConciergeStep` must treat a null step as neither. The validation collectors should keep skipping a null e-mail or phone rather than reporting it invalid, as the existing comments promise.

Other pieces have to exist alongside this. They include the collection classes, the title and contact-info combiners, `StatesDialogCallback`, and the `mapToDeliveryDetailsData` extensions. The fragment also has to move to the new observables. The receiver details and summary view models are being reworked the same way: more public state and entity-typed flows, and in receiver details `DynamicField` instead of `PUDynamicField`. Their types need to line up with what shared helpers expect.

Tests should pin down a few things. `isCourierOrConciergeStep` is true only for the `SENDER_COURIER` and `SENDER_CONCIERGE` api names. The pick-up slot reads as "fullDateUi, timeFrom - timeTo". `updatePriceBar` uses the fallback country when `phoneFlow` is null. A second `processNextScreenClick` cancels the first. The e-mail and phone validity still update only for non-null input.